Layout references across the common UI module go through an intermediate `LayoutResourceIds` holder whose names (such as `labeledCheckbox`, `DROP_DOWN_ITEM`) don't match the actual layout files. This makes it hard to tell which XML a view inflates. Views and adapters should reference their layouts directly and unambiguously.

Right now `CustomLabeledCheckbox` inflates its `BaseToggleBinding` through `DataBindingUtil.inflate`, passing `LayoutResourceIds.labeledCheckbox`. That alias hides the real layout, `custom_labeled_checkbox`. The adapters and `PosItemView` have the same problem, and some of their aliases are misleading: `DROP_DOWN_ITEM` actually maps to `item_email_recipient`, and `imageItem` maps to `item_model`. Navigating to the XML means going through the holder first, and the naming mixes camelCase with constant style. I could clean up the holder's names instead, but that keeps a second registry that has to stay in sync with the resource folder. The generated `R.layout` already gives type-checked, navigable ids.

So I import `ae.branorio.common_ui.R` and pass `R.layout.custom_labeled_checkbox`. The inflater, parent and attach flag stay the same. Every other `LayoutResourceIds` user in the module has to switch in the same pass. Once nothing references the holder, it can probably be deleted, but that needs checking first. For each site, a test or a quick check should confirm the inflated binding type still matches its layout, so a mismatched mapping can't slip through during the switch.